Wherever the code stores or reads the upgrade banner preferences, the local Gson instance is named `tempObject`. That name says nothing about what the object is, and it suggests a throwaway value object rather than a JSON serializer. This happens where the banner images are saved and in the inbox and search-result banner readers. We want these variables named so that a reader sees at once they are Gson converters. Behaviour must not change: the same keys, the same JSON written, and the same parsing.

Right now, when `data.getBanner_images()` is not null, the preference-saving block creates a `Gson` called `tempObject`. It then writes four preferences, one for each `AppConstants.UPGRADE_LISTING` constant: banner_accepted, banner_inbox_multiple, banner_inbox_single and banner_search_results. Each value is the Gson JSON of the map entry under that constant's name, so a missing entry is stored as the string "null". On the reading side, `InboxAdapter` and `MiniProfileDataHandlers` also create a `Gson tempObject` and parse the stored strings back into `UpgradeBannerData`. The naming is the only problem. Nothing here is temporary in any meaningful sense, and the name hides that it is a serializer.

I am renaming the local to `gson` in all three places, so the writer and both readers read the same way. I considered going further, for example by sharing one Gson instance, pulling the repeated `setPreference` calls into a helper, or caching the parsed banner (`MiniProfileDataHandlers` notes it parses on every call). Any of those would mix behavioural or structural change into what should be a purely cosmetic edit, so I am leaving them for separate work. The rename is local to each method body. Nothing outside refers to these variables, so no other code has to change. I still need to check for any other `tempObject` Gson locals in the project for consistency.

Since this is a rename only, a test should confirm that output stays identical. Given a banner map with and without each key, the stored preference strings should match what was produced before, including "null" for absent entries. The inbox adapter and the search-results handler should also still produce the same `UpgradeBannerData` from those strings.